The journal store leaks file handles on its failure paths. When a log file fails to open partway through, its data stream stays open. When closing a log file, a failed final sync skips closing the stream. The index file streams are also not always closed. A store that cannot start, or that closes after an I/O error, should release every file it opened, so the files can be reopened or moved later.

In LogFile, the open path catches the failure, logs it, and throws JournalStoreException, but it never closes dataInOut, which is already open. In close(), sync(true) and getSize() run before the close call. If either throws, dataInOut is never closed. I move the close into a finally block so it always runs after sync and getSize. The existing handling stays the same: a failed close is still logged with message 21 and rethrown. On the open path I close the stream before throwing and ignore any IOException from that close, because the original failure is what gets reported and the secondary one would only hide it. One edge case: if sync throws and the close in finally also throws, the close exception replaces the sync exception. I accept that, since both are journal I/O failures.

The same leak exists in LogFileManager, where the index input and output streams need closing. Its close() also has to tolerate an open that failed before it took the lock, so logFileList may be null and it must not unlock a lock held by another store. A test should open a journal whose lock is already held, twice. It should check that each attempt is refused and that the first store can still read its data.